The quote list fragment still declares its list fields and locals with the separate quote list type. The shared adapters and the repository are moving to one common record list type, so this fragment has to follow. Otherwise it no longer lines up with the adapters it feeds and the repository it reads from.

Right now QuoteListFragment declares the field dataList as demonstration.QuoteList and creates it as one in initData. In the background task it also types dataList2, the result of QuoteRepository.getQuotes(key), as a QuoteList. The adapters that hold quote data are being retyped to demonstration.RecordList: QuoteAdapter, QuoteSearchAdapter, QuoteListAdapter, QuoteSelfAdapter, and ChartAnalysisAdapter, which used DataList before. This fragment is one of the remaining places still using the old type. The repository's getQuotes probably returns RecordList now, so the assignment to dataList2 would stop type-checking.

The fix is only a type swap. I change the field declaration, the constructor call in initData, and the local in the Runnable. The clear-and-refill logic stays as it is and keeps running against dataList. I should check that RecordList offers the clear, addAll and size calls the fragment relies on. Other callers of getQuotes also need a look. There is nothing new to test beyond a build, plus a quick check that refreshing by key still fills the list.